The search screen calls helpers whose names don't say what they do. One fetches a string resource for the clear-history confirmation message, and the other gets the application object so the screen can reach the input method manager. These cryptic calls make the screen hard to read and maintain. They should be replaced with clearly named shared utilities, the same ones the home and category views are moving to, with no change in behaviour.

In SearchActivity, the clear-history click builds a ConfirmDialog whose message comes from `d.z0(R.string.clear_history_search_message)`, imported from `e.f.a.q.k.d`. The soft-keyboard code gets its InputMethodManager through `t_2.p().getSystemService(...)`, imported from `o.a0.t_2`. What these two calls do is clear only from how they are used: one is a string lookup and the other hands back an app-level Context. I am moving the screen to `app.util.ViewUtils.getString` and `common.util.AppUtils.getApp()`, because the banner, navigation and category code is switching to those same utilities. Keeping a separate local wrapper would split the codebase again.

The keyboard code keeps its null check on the InputMethodManager, so nothing changes if the service is unavailable. I still need to check that `AppUtils.getApp()` returns a valid application before this screen opens. I also need to check that `ViewUtils.getString` resolves against an application context, the way the old helper presumably did. A test should confirm that the confirm dialog shows the clear-history message and that opening the search input still brings up the keyboard.